On the PIN screen the Sign out button, and on the sign-in screen the borderless "Forgot password?" and Cancel buttons, appear to draw their text in the window's background colour, so users cannot read them. They should stay readable on that background.

The SIPinActivity test walks from the getStarted button into SIPinActivity and checks the PIN messages (pin_create, pin_too_short). It never checks whether the controls can be seen. The likely cause is the theme: a borderless button style probably takes its text colour from the same attribute as the window background, so the text blends in. I want a test that fails whenever that happens. Comparing against a hardcoded colour would break on any palette change. Instead, I resolve android.R.attr.colorBackground from the activity's own theme with a TypedValue and assert that the pinSignOutButton's currentTextColor is not equal to it.

There are limits. This compares exact colour ints, so a nearly matching colour would still pass. It also assumes the attribute resolves to a plain colour, which I should confirm. The SignInActivity test needs the same check, after the failed password step, for signInSecondaryButton and signInCancelButton. The style fix itself is probably elsewhere and still needs a look.